Event dispatch to loggers and sinks is inconsistent across the codebase. Most call sites use `logEvent`, and some, such as the load-more listener, use `onEvent`, for what is the same operation: handing a fully populated event to a collector. The launcher's starting, completed, cancelled and exception events follow the same pattern. We want every call site, the launcher included, to dispatch events through one uniform entry point. Callers should not need to know which of several equivalent methods a given sink exposes, and event delivery itself should behave exactly as it does now.

In the launcher, each event is built, its fields are set, and then `$StoreFenceHelper.DUMMY_VOLATILE = 0` is written so the fields are published before the event reaches the logger. After that the code calls `logEvent` on the logger. This happens for the starting event, the per-strategy completed event, the cancelled `OnInvocationCompleted`, the `OnInvocationException`, and the final completed event. Elsewhere, the same kind of hand-off goes through `onEvent`. Having two names for one operation is the whole problem, and I am settling on `post` as the single dispatch method.

I am doing a straight rename at each call site rather than adding an adapter or keeping `logEvent` as an alias. Keeping both names would preserve exactly the split we are trying to remove. The volatile write stays immediately before each dispatch, because the ordering comment depends on it. The surrounding try/catch blocks also stay as they are. A failure while logging the cancellation or exception must still be swallowed through `ResultUnwrapper2.wrapFailure`, so that it cannot replace the original outcome. The loop's exit checks on `LaunchDone.INSTANCE` are not touched.

The same rename has to reach every other sink caller: the opt-in banner, the moments feed coroutine, the activity result listener, the load-more listener and the PRE logging event. I probably also need to check the logger interface itself, so that `post` exists there and any remaining `logEvent` or `onEvent` callers are caught by compilation. A test should drive the launcher through its success, cancellation and exception paths. It should assert that the collector receives the expected event types in order, and that a throwing collector does not change the launch result.